The valve packet class BOHE_Valves uses the one-letter name `b` for its byte buffer in both constructors and in `getBytes()`. Nearby code in the same protocol layer, BOHE_Device for example, already calls such a buffer `buf`, and other classes are getting names that say what a thing is. The single letter is hard to search for and reads inconsistently next to that code. The buffer should carry the same clear name everywhere in this class. The wire format, field parsing and behaviour must stay exactly as they are.

BOHE_Valves has two constructors and a serializer, and all three work on a byte array named `b`. The one-argument constructor reads from index 0. It takes `cmd`, `programNumber`, `startingValveNumber` and `spare` from the first four bytes. It then fills eight `durations` from little-endian unsigned byte pairs, masking each byte with 0xFF so a negative byte does not sign-extend. The offset constructor does the same starting at a given offset. `getBytes()` builds a `size`-length array, writes the four header bytes, then writes each duration as its low byte followed by its high byte. Nothing here is broken. The problem is the name. `b` sits beside a field named `cmd` and an index named `byteIndex`, and it matches neither the `buf` used by BOHE_Device's constructor nor the descriptive renames going on elsewhere, such as `duration` in BOHE_AllValves.

I'm choosing `buf` over something more specific like `packet` or `data` because `buf` is already the convention for raw input arrays in this layer. One name in both directions, parsing and serializing, keeps the class uniform. The rename stays local to method parameters and a local variable. Parameter names are not part of a Java method signature, so callers that pass arrays to these constructors need no change. `getBytes()` still returns the same array contents.

The risk in a rename like this is missing one occurrence, or shadowing a field. The class has no field named `buf`, so a stray leftover `b` would fail to compile rather than quietly bind to something else. I'll keep every index expression exactly as it is: the `byteIndex++` and `offset++` ordering, the `<< 8` shifts, the `& 0xFF` masks, and the start index of 4 in the one-argument constructor. The comments about endianness, sign extension and truncation to 16 bits also stay accurate, because the logic underneath does not change.

Existing tests should pass unchanged. A round-trip test is worth pinning down. Build a 20-byte array whose first duration bytes are 0x2C 0x01 and another duration has a high byte of 0xFF. Parse it with both constructors, the offset one using a non-zero offset. Check that durations come out as 300 and as an unsigned value. Then confirm that `getBytes()` reproduces the original bytes.